The tab-selection listener that several screens share is hard to read. Its constructor takes parameters called `obj` and `i9`, and its handlers copy fields into throwaway locals with names like `num`, `iIntValue` and `jSONAwsCollection`. A reader has to trace every name back to see that one holds the tab position and another holds the AWS collection. I want these names replaced with ones that say what the value is, to match the cleanup going on in the neighbouring listener and mapper classes. Behaviour must not change for any listener kind: the same calls happen, in the same order, under the same conditions.

The listener holds a `kind` int and a `target` object, and it switches on `kind` to pick the activity to act on. The constructor's parameters are named `obj` and `i9`, which hides which argument is the target and which is the kind. In `onTabReselected` the code copies `this.kind` and `this.target` into the locals `i9` and `obj` and then switches on the copy. Case 1 casts to `Homepage2Activity`. The default case calls `WeatherForecastActivity.trackTabSelected` and falls through into cases 2 and 3. In the select handler, case 2 reads the position into `iIntValue` and the collection into `jSONAwsCollection`. It then bounds-checks that position against the enabled regional weather types and updates the page index, the view model, the map zoom band and the weather type.

Nothing is broken at runtime. The need is readability: these names carry no meaning, and the same cleanup is already running through the voicebot observer, the weather card mapper and the radar menu consumer. I want this class to match them.

I could keep the local copies and only rename them. But the fields are final and are read only once per call, so switching on `this.kind` and casting `this.target` directly removes two pointless locals without any change in meaning. The constructor parameters become `target` and `kind`, and they still assign to the same fields. The argument order stays the same, so no caller needs to change. For the tab index I use `position` throughout, and `awsCollection` for the collection. `position` is an `Integer` in the Homepage2Activity cases and an `int` in case 2. Each is scoped to its own braced case block, so the shared name does not clash.

The edge cases I need to keep intact are all about control flow. The default branch in `onTabReselected` must still fall through into cases 2 and 3 after it tracks the selection, so I leave the fall-through comment and the case order as they are. In case 2, the null check on the collection and the bounds check `position >= 0 && position < size` must read exactly as before, with only the names changed. The map reset must still happen before `applyWeatherType`. Nothing outside this class needs to change, because no public signature or field changes.

A test should build the listener for each kind and fire select and reselect. Kind 1 should forward the position to `onPageSelected`. For the default kind, reselect should call the tracking method and then go through the shared tail. Kind 2 should update the page index and weather type only for an in-range position and a non-null collection, and do nothing for a negative or too-large index. These checks pin down that the renaming left the behaviour alone.